Several event subscriptions in the positions screen call an operator named `.d(...)` on RxJava observables. This is not the standard throttling call. They should use the library's standard debounce, so bursts of position and alert-removal events collapse into a single refresh on the main thread.

In PositionsPresenter, two EventBus chains call `.d(100L, TimeUnit.MILLISECONDS)` and `.d(1000L, TimeUnit.MILLISECONDS)` before `observeOn(AndroidSchedulers.mainThread())` and `refresh()`. One chain filters events by the current account's index. The other handles AlertRemoveEvent. The name `d` is unclear, and it probably does not resolve to a real RxJava operator. The intent, which matches a comment elsewhere ("at most one refresh per 500 ms"), is debounce. I am replacing each `.d` with `.debounce` and keeping the same delay and time unit, so the timing behaviour stays as intended. I am not introducing an extension or alias, because `debounce` is already on Observable.

The same pattern shows up in many other presenters and in IndexChart, so I am fixing them all together. I will also search for any remaining `.d(` calls. A test should use a test scheduler to check that a burst of matching events inside the window triggers exactly one `refresh()`, and that non-matching account events trigger none.